The application component no longer offers a `getMoshi()` method; it now exposes Moshi as a `moshi` property. Bundle, WorkManager Data and SharedPreferences helpers still call the old method, so the project doesn't compile. They need to use the component's current shape so object serialization keeps working.

The Bundle helpers `putObject` and `getObject` fetch Moshi with `ComponentInjectMap.applicationComponent.getMoshi()`, build an adapter for the reified `T::class.java`, and convert to and from a JSON string stored under the key. The component interface now declares Moshi as a property. Kotlin reaches that through the `moshi` accessor, so every call site has to switch from `getMoshi()` to `.moshi`. That covers these Bundle helpers, the `Data` and `Data.Builder` helpers, and the SharedPreferences extensions that go through `ApplicationComponentInjected`. I'll probably search the whole project for any remaining `getMoshi()` calls in files I haven't touched yet.

I could add a `getMoshi()` function back on the component to avoid editing callers. That would just duplicate the accessor, so I'll update the callers instead. The serialization logic itself stays as it is, including the `?: ""` fallback and the `!!` on the `fromJson` result. A round-trip test that puts an object into a Bundle and reads it back would pin down that the injected Moshi still resolves and that behaviour is unchanged.